The Share Location tool does not work. ScreenContent's share-location case is parked in a comment, and the case that stands in for it throws NoWhenBranchMatchedException, so the tool cannot show its content.

The screen should show a progress indicator until the device has its first location fix. After that it should show the latitude, longitude and accuracy in metres, a Share button that sends the position as a map link through the system chooser, and a short hint below. The tool is listed on the main screen, so users expect it to work.

Today the last branch of the switch in ScreenContent.invoke is `default: throw new NoWhenBranchMatchedException()`. The real share-location body sits in a comment marked as waiting for the share location issue. That body is written against helpers and types with unclear short names: composer.T, composer.p, R2_2.b, z1_2.a, E5_2.a, u_2, Z0.o_2.b and the l0 and S0 layout pieces. None of these resolve to anything usable in this file, so kind 2 can't run. The imports it needed are parked in a comment block for the same reason.

I want to bring the body back as working code, keeping its shape and writing it against the real Compose runtime. The T/p pairs become startReplaceGroup and endReplaceGroup, and the node sequence becomes startReusableNode, then createNode or useNode depending on getInserting, then endNode. The keyHash, local map and materialized modifier are still read before the node starts. The key hash is still written only on insert or when rememberedValue differs. The parked comment calls the layout node a row, but the three values and the button stack vertically. So I'll use columnMeasurePolicy with a vertical spacedBy(4, centered) arrangement, centerHorizontally alignment, and fillMaxSize on the modifier.

Some pieces don't map straight from Java: the progress indicator, the spacing arrangement, the alpha-copied onSurface colour, and the text alignment. For these I'd rather route through the JavaInterop helpers than rebuild Compose's default-argument plumbing by hand. That means adding a CircularProgressIndicator wrapper, where a null modifier or a 0 means the default, and a spacedBy helper. textAlign in that file also has to return TextAlign?, so Java gets the boxed value that Text takes.

JavaInterop.Text has its own parameter layout, so the old bitmasks can't be reused. With 24576, the font weight is marked static. With the default masks 8170 for the three value lines and 4010 for the hint, everything defaults except the text, colour and weight, plus the alignment and style on the hint. The values use FontWeight.Medium. The hint uses Light, centred, with the typography's bodySmall.

For the click handler, the parked code uses LocationHandler. I'll use ActionDispatcher(6, tracker, context) and remember it behind a replace group. It is rebuilt when either changedInstance check fires, and the two checks are joined with a non-short-circuit or so both are recorded. The tracker is cast to LocationTracker, whose location field must be a MutableState<Location?> visible from Java.

A few edge cases need care. A null location prints "null", for example "Latitude: null" or "Accuracy: nullm". Each line reads the state again on its own. The `else if (booleanValue3)` branch can never be reached after the plain `if`, but I'll keep it throwing NoWhenBranchMatchedException in its own group. The Kotlin side also needs work: a LocationTracker that starts and stops fused location updates, and a screen that feeds `location == null` into AnimatedContent and calls ScreenContent kind 2. I should check how the share action refers to the tracker.

A Robolectric test should pin down both states. Before any fix, an indeterminate progress bar exists and no "Share" label does. After a fix arrives on the UI thread, the latitude appears and the progress bar is gone. With a known position, the three lines read exactly, for example "Accuracy: 12.5m". Tapping Share should start a chooser wrapping ACTION_SEND, and its text should contain a map link with the latitude and longitude.